Downloaded podcast episodes only finish being handled if a particular screen is still listening when the download ends. The offline screen also looks for episode files in a different place than where downloads and deletions happen, so episodes fail to play. Downloads should complete reliably from any screen and play offline.

Right now the Application's onCreate sets up OneSignal, Obleno, Firebase and analytics, but nothing app-wide listens for the end of an episode download. That completion handling probably lives with whichever screen started the download, so leaving that screen drops the result. The fix is to register DownloadUtil's receiver once in LaMusicaApp.onCreate with the application context, so it outlives any fragment or activity. Registering it per screen would tie completion to that screen's lifecycle again.

Any screen that registers the receiver itself needs a look so downloads aren't handled twice. On the playback side, OfflinePodcastFragment reads files from filesDir, but DownloadUtil saves into the external Downloads directory and deleteEpisode already reads there. Playback should use the same directory. A test should check that a download finishing after its screen is gone still gets recorded, and that the recorded episode then plays from the Downloads directory.